Request classes parse response charset and cache headers through an `HttpResponseUtils` helper. Some import it from `httputil`, others from `http`, so the same job has two sources. These classes should rely on Volley's own header parsing so that charset and cache handling match the library.

In `SingleUseTokenV2Request.parseNetworkResponse` I take the charset from `HttpResponseUtils.parseCharset(response.headers)` and the cache entry from `HttpResponseUtils.parseCacheHeaders(response)`. Other requests do the same, but some import that helper from `httputil` and others from `http`. These are Volley requests that already receive a `NetworkResponse`, and Volley ships `HttpHeaderParser` with the same two calls. The simplest fix is to point every caller at `com.android.volley.toolbox.HttpHeaderParser`. That avoids picking one of the two custom packages or adding a third wrapper. The quote-stripping body handling and the `UnsupportedEncodingException` to `ParseError` path stay as they are.

This has to happen in all request classes together, including `RestRequest.helpParse` and the other requests beyond this one. After that I still need to check whether anything else uses the old helpers before removing them. Volley's default charset when no content type is given may differ from the old helper's, so a test should pin the decoded body both without a charset header and with an explicit one, and check the cache entry that comes back.